On the home-collection slot screen, after a slot is picked for one day and the user then picks another day in the calendar, the Review order button stays enabled and still holds the old day's slot. Tapping it can block a slot on a date the user is no longer looking at. Changing the date should clear the choice and turn Review order off until a slot on the new day is picked.

In ScheduleSlotActivity, onDateSelected already drops the repository parcel so a restored slot is not applied to the new date. It also resets selectedTime and endTime and requests the new day's availability. It leaves selectedSlot and binding.btnReviewOrder alone, though, so a slot picked on the previous day survives the date change and Review order stays live. I can't wait for the new list response to reset things, because the response comes later and may be an error. The handler itself should null selectedSlot and disable the button right away, next to the existing selectedTime reset, and the comment above the parcel reset should say why. A disabled button is the simplest guard. Re-checking selectedSlot inside the click handler would also work, but the screen would still show an active button that does nothing.

In ScheduleSlotTest, I extend the existing flow. After the block-slots request for the first day is verified, I tap the first day in CalendarHorizontalPicker's firstList. That day's list request stops at ApiManagerStop, and the resulting error empties the list, so I wait for itemCount to reach 0. Then I assert that review is disabled. I also clear ApiManagerStop.sent and dispatch a real down and up touch on review, so the check covers what a finger does and not just the isEnabled flag. Finally I assert that no /v1/block-slots request goes out.